The builder for dialogs with a text input is named DialogBuilder2, which says nothing about what it does and is easily confused with DialogBuilder. Every dialog that asks the user for text, such as find-friend, clipboard, to-do, rename and rule settings, should use a name that states its purpose, with behaviour unchanged.

FindFriendDialog builds its search prompt with a DialogBuilder2. It hands it a FindFriendCallback, sets the title and both buttons with null listeners, then shows it. The name DialogBuilder2 only marks it as a second DialogBuilder. Its callbacks even receive a DialogBuilder next to the EditText, so the two are easily mixed up. What sets it apart is the input field, so I am renaming the class to InputDialogBuilder. I keep its fields (params, callback, editText), its constructors and its nested DialogCallback interface as they are.

A rename is a plain mechanical change, but it reaches every user. That means the builder construction here and in about a dozen other fragments and callbacks, every class that implements DialogCallback, and the import in CheckInDetailActivity. Any other remaining references still need a look. In this file I also rename the local from builder2 to builder. Nothing in behaviour should move, so a compile and a check that the find-friend dialog still opens and searches are enough.